Scheme colours in presentations come out wrong. A shape filled with a theme colour such as accent6 or tx2 is drawn with a fixed default palette, not with the colours of the deck's own theme. Slides should show the colours the author picked, resolved through the master's theme and its colour map.

Today the slide rendering builds its ShapeModel from a fresh `new ColorScheme()` every time. Nothing read from the package affects scheme colours. The master, held as a `Notes` object, carries only its root shape and the layout registry key. The master is the natural owner of the colours, because the theme relates to it and the clrMap sits on it. So I am giving `Notes` a ColorResolver field with a getter and a setter. The field defaults to a fresh `ColorScheme`, so a master that never gets a resolver still renders the way it does now.

The loader builds a `MappedColorResolver` over a scheme filled from the theme's a:clrScheme and sets it on the master. The controller then passes `master.getColorResolver()` to ShapeModel and no longer builds a fresh scheme. I still need to check what happens when clrScheme or clrMap is missing, and when an attribute is absent. A test should draw accent6 and tx2 from a default POI deck and expect F79646, and 1F497D through the tx2-to-dk2 mapping.